The bottom-sheet content variant that opens the share dialog is called `TimerContent`, which is misleading because it has nothing to do with a timer. Rename it so the name says it is share content. Anyone reading or adding sheet routing should see at once what it does.

Right now the sealed interface `BottomSheetContent` declares an object named `TimerContent`. The `when` in `LiveBottomSheetDialog` that resolves content to a fragment class maps `TimerContent` to `ShareDialogFragment::class`. So the only behavior behind that object is opening the share dialog, and the name implies a timer. That mismatch is the whole problem. I'm treating it as a pure rename: the object becomes `ShareContent` and keeps its shape and its mapping to `ShareDialogFragment`. I'm not adding a new variant beside the old one, because two objects routing to the same fragment would only add confusion.

Inside the dialog, the import and the `when` branch both switch to `ShareContent`. The branch matches the object directly rather than using `is`, and that stays the same. Every other caller that constructs or matches `TimerContent` still needs a project-wide search, because any reference left behind will fail to compile. A test should check that `ShareContent` still resolves to `ShareDialogFragment`.